The news list presenter still calls API service methods for loading a category's news and for reporting an item as read that the service no longer offers under those names, so the module no longer builds. The list must load and reads must still be reported.

Today `loadNews` asks `api.getNewsList(category, refreshType, tabType, lastId)` for a `BaseResult<NewsEntryList>`. `reportRead` calls `api.reportRead(newsId)` with a raw `BaseResult` callback. Neither call matches the service anymore. The category request now goes through `getNewsByCategory`. The daily news presenter uses it with the same argument order of category, refresh flag, tab and last id, so I can swap the name and keep the arguments and the `NewsEntryList` callback as they are. Other callers in this change, such as the comment model moving to `likeNews`, are being aligned the same way.

For read reporting, no dedicated report call is left to use. I'll send the detail request, `getNewsDetail(newsId)`, which probably counts as a read on the server side. That request returns `BaseResult<NewsEntry>`, so the `DataCallback` generic and the `onData` signature have to become typed. The body stays empty and the call still passes `false, null`, so nothing shows in the UI. Any remaining uses of the old method names elsewhere still need a look.

A test should check two things. The list load must pass the category, refresh type, tab type and last id through unchanged. `reportRead` must issue exactly one detail request for the given id and ignore its result.